Coroutine-related types in ChangeCollector are written with opaque short aliases: fb.j_2 for the coroutine context and wb.z_2 for the scope. This makes the code hard to read and inconsistent with other files that are moving to the standard names. The constructor and casts should use the fully qualified kotlin.coroutines and kotlinx.coroutines types. Behaviour should stay the same.

ChangeCollector's secondary constructor takes a context typed as fb.j_2. It passes that context straight through as the primary constructor's first argument and into bc.a_2.O0. In the branch that launches on the latest interaction, it casts scope to wb.z_2 before calling lc_2.m. In the else branch, it casts flow to fb.j_2 before handing it to sc_2.s. Judging from how these names are used elsewhere, fb.j_2 is probably the CoroutineContext and wb.z_2 the CoroutineScope. So I can replace them with kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope without changing what the code does.

I'm writing the fully qualified names inline rather than adding imports, which matches how the related files are being updated. This only works if the aliases really are the same types. If they aren't, casts that now succeed could start throwing ClassCastException. So I still need to confirm that lc_2.m, sc_2.s and bc.a_2.O0 accept these parameter types, and that every caller of the secondary constructor still compiles. A test should pin down that each branch still dispatches exactly as before, and that construction from a real CoroutineContext succeeds.